Small readability cleanups are wanted in DataRecvService. The hex byte formatting builds its zero padding through a needless temporary variable. toFullBinaryString hardcodes 32 and explains it only in a comment. Behaviour must stay exactly the same.

The receive loop turns each byte into hex with Integer.toHexString. When the result is a single digit, it pads it by assigning "0" to a throwaway local and then concatenating. I can write the padding as one direct concatenation and drop the local. The substring that follows, which keeps the last two characters, stays as it is, so the output is unchanged. In toFullBinaryString the array is sized with a literal 32, and a trailing comment points out that Integer.SIZE is 32. Using Integer.SIZE directly says the same thing in code and lets the comment go. The value is identical, so the loop bounds and the resulting 32-character string do not change.

The same kind of redundant alias, a tmp copy of grouping, is being removed in GroupingActivity, so these edits belong together as one cleanup. A test only needs to pin the outputs. A byte like 5 still renders as "05 ". toFullBinaryString still returns 32 characters, with the most significant bit first.